Paging through reviews sometimes stops for good. If a page request comes back empty or fails, or the user leaves the screen while it is loading, scrolling to the bottom never loads more. A stale loading row can also remain. Newly loaded reviews should be announced as inserted rows, not as changes to existing ones, so the list animates and counts them correctly.

Right now `networkInFlight` is cleared only inside the branch that applies a non-null response. That branch also resets `isRefresh` and notifies the adapter. A null response therefore leaves the flag set, and every later scroll callback thinks a request is still pending. The `!isAdded()` early return is worse: it skips removing the loading row at `preItemCount` and leaves both `networkInFlight` and `isRefresh` set. When the fragment is reattached, the list still holds a dead loading row and paging stays blocked. So I'll clear `networkInFlight` once, after the response is handled, whatever it held. In the detached case I'll remove the loading row from `items` and clear both flags. I won't notify the adapter there, because there are no views to update.

Separately, the append path calls `notifyItemRangeChanged(preItemCount, items.size())`. That reports changes to rows that didn't exist before and passes the total size as the count. It should be `notifyItemRangeInserted` with a count of `items.size() - preItemCount`. Tests should cover three cases. First, after a null response another scroll starts a new request. Second, after detaching mid-request and coming back, the loading row is gone and paging resumes. Third, an appended page reports an insertion starting at `preItemCount` with the right count.